The image tile call still uses the opaque ClipKt.a and AspectRatioKt.a names, which makes the modifier chain hard to read. It should use the readable clip and aspectRatio names, matching the other composables being cleaned up. Rendering must stay the same: a square image with 12-radius rounded corners.

In ImageTileComposable, the DailyCachedImage modifier starts from fillMaxWidth at 1.0. It applies AspectRatioKt.a with 1.0F, then ClipKt.a with a RoundedCornerShape of 12.0F. The single-letter names hide what each step does. The same calls elsewhere, such as in CampaignComposables and PromotionCardLambda, are moving to ClipKt.clip and AspectRatioKt.aspectRatio, so this call should follow.

The readable aspectRatio takes an explicit third boolean, the matchHeightConstraintsFirst flag. I pass false, as the sibling call sites do, which should keep the current width-driven sizing. The chain order stays the same, with aspect ratio first and clip second, so the tile is still square and clipped to 12 corners. The placeholder, the Spacer and the DailyCachedImage flags (0, 1016) stay as they are. A check should confirm that the tile still renders square and full width with rounded corners. Any remaining ClipKt.a or AspectRatioKt.a callers in other files probably still need a look.